The codebase casts the results of findViewById to concrete view types, such as Toolbar before passing it to setSupportActionBar, or DrawerLayout. The lint tooling flags these casts as redundant because findViewById already infers its return type. The warnings should go away with no change in behavior.

In ViewArticleBaseActivity.onCreate, the toolbar is looked up with findViewById(R.id.toolbar) and explicitly cast to androidx.appcompat.widget.Toolbar before it goes to setSupportActionBar. findViewById is generic in recent AndroidX versions, so the compiler can infer Toolbar from the parameter type of setSupportActionBar. The cast is noise, and the Toolbar import exists only to support it. I drop the cast and then the import, since nothing else in the file appears to use Toolbar. The myWebView assignment in the same method already relies on inference, so the result is consistent.

The same pattern appears elsewhere, for example the DrawerLayout lookup in FastGuideActivity, so I clean that one up as well. Other activities probably still need a look for the same cast. Behavior is unchanged: a wrong view type still fails at runtime, as it does now. A test can only confirm that the screen still shows its toolbar with the right title.